The provider that registers the date-time content resolver checks its `dateTimeFlowProvider` argument through `EC2.p`, an opaquely named helper. The same argument checks elsewhere in the codebase are moving to the standard Kotlin runtime check. This provider should match, so failures are reported the standard way and the code is easier to read.

Today `provideDateTimeContentResolver` calls `EC2.p(dateTimeFlowProvider, "dateTimeFlowProvider")` before building a `DateTimeContentResolver`. It is unclear what `EC2.p` does beyond what its call site suggests, which is a null check on the parameter. The other resolvers and mappers are switching to `Intrinsics.checkNotNullParameter`, so I'm doing the same here. That keeps one recognizable check across the project. I don't want to write a local null check by hand, because then this class would drift from the rest.

The change is to swap the call, keep the parameter name string unchanged, add the `kotlin.jvm.internal.Intrinsics` import, and drop the `EC2` import since nothing else in this file uses it. Whether `EC2` can be deleted project-wide still needs a look at its remaining callers. A test should confirm that a null argument throws an exception naming "dateTimeFlowProvider", and that a non-null argument still yields a `DateTimeContentResolver`.